The activity frame view reads root window insets through a custom `insets.ViewInsetsHelper` helper and a nonstandard `WindowInsetsCompat.InsetsType` accessor. These should be replaced with the standard AndroidX APIs, so the frame no longer depends on the bespoke helper. The status bar margin must still be applied whenever insets are available and navigation is not floating.

Today `onAttachedToWindow` gets the root insets from `ViewInsetsHelper.getRootWindowInsets(this)`. When those insets are non-null and `isFloatingNavigation` is false, it reads the status bar top inset through `WindowInsetsCompat.InsetsType.statusBars()`. It then sets that value on the content margin view's `LinearLayout.LayoutParams`. The helper and the `InsetsType` accessor are the only non-AndroidX pieces here. AndroidX already provides both: `ViewCompat.getRootWindowInsets` and `WindowInsetsCompat.Type.statusBars()`. So I import `ViewCompat` and call it directly, rather than keeping the helper as a thin wrapper.

The behaviour should stay the same. `ViewCompat.getRootWindowInsets` can return null before insets are dispatched, and the existing null check already covers that, leaving the margin unchanged. The cast to `LinearLayout.LayoutParams` stays as it is. Other files probably still import `ViewInsetsHelper` or use `InsetsType`, so I need to check them before the helper can go away. A test should check that, when the view is attached with status bar insets and navigation is not floating, the margin height equals the top inset. It should also check that a floating navigation or null insets leaves the margin untouched.